The statistics reporting code is hard to read and easy to misuse because of its naming. The JSON helper and the device-id helper both carry a stray "2" suffix, and many parameters and locals have numbered or misspelled names such as startFrom2, category2, content1/content2, conTent1, oldconTent and searchReultnum. Some of these need doc comments just to say what they hold. Please give them plain, descriptive names so each report method reads correctly on its own. Event names, the JSON sent, the "adb" log output and the order of fields in each event must stay exactly as they are.

StatisticsUtil builds most events the same way. It creates one or more record objects through StatiticsData factory methods, turns each into a JSON string with StatiticsData.toJson2, adds that string to listBeans, writes the same string to the "adb" log, and then calls XLStatistics.reportEvent with the event name. The behaviour is fine. The problem is naming. toJson2 and DeviceIdGenerator.getDeviceId2 have a "2" suffix that suggests a second variant, although nothing in these lines shows another variant. Parameters like content1/content2 and conTent1 say nothing about what they hold, so reportSaveModifiedOcrResult, reportOcrFail and reportOcrSuccess each need a doc comment to explain which argument is the old text, the failure code or the OCR result.

I will rename the helpers to toJson and getDeviceId and update every call site: all of StatisticsUtil, and the device id assignment in XLStatistics init. Parameters and locals get names that say what they hold: startFrom, oldCategory and newCategory, oldContent and newContent, oldOcrContent and newOcrContent, failCode, ocrResult and searchResultNum. Once the names carry the meaning, the doc comments that only explained content1, content2 and conTent1 add nothing, so I will drop them. Comments that say something else stay, such as the ones about the adb log and the file list being walked twice.

I considered keeping toJson2 as a deprecated alias that forwards to the new name, but that would keep the confusing name alive. These are static utility methods inside the app, so renaming in place and fixing every caller is cleaner. Before renaming, I need to check that StatiticsData has no existing toJson(Object) and DeviceIdGenerator has no existing getDeviceId(Context). Either would clash or silently change which method is called. I also need to search the rest of the project for any other callers of the old names.

Inside toJson I will also replace the fully qualified com.google.gson.Gson with the short Gson name. That probably needs an import in StatiticsData, which I have to confirm. It still creates a new Gson for each call, so the documented default of leaving out null fields stays the same. In XLStatistics, the asset-copy step builds a second File from dstPath just to check that the copy exists, while a dstFile is already in scope. I will check dstFile itself, after confirming it points to dstPath. exists() looks at the file system each time it is called, so checking the same object after the copy gives the same answer as a new File would.

Order matters for the receiving side. In reportSaveModifiedOcrResult the old OCR text must still go into listBeans before the new text, and in reportModifyGroupName the old category before the new one. Renaming the parameters must not reorder the arguments. Callers pass arguments by position, so the meaning at each call site stays the same. Only the names inside the method change.

A test should check that each report method produces the same JSON strings in the same order in listBeans, under the same event name, as it does today. It should include a record with null fields to confirm they are still left out. A separate test should confirm that getDeviceId returns the same value as before for the stored-id case, so the device id reported at init does not change.